The placeholder ids for empty sections are called TYPE_FIRST and TYPE_SECOND. The names say nothing about which section each one belongs to. On the My Content screen, one placeholder appears when no categories are selected and the other when no wallpapers are selected, and each leads to a different place. Right now a comment in the click handler is the only thing that explains this, and the constant's own doc only says the values are "likely meant for itemId". The ids should say what they mean, so that code creating or handling these placeholders is clear without that comment and harder to mix up.

In the fragment, the click listener checks the itemId of an EmptyItem. If it equals EmptyItemType.TYPE_FIRST, it tracks "navAllCats" and opens NavSection.CATEGORIES. If it equals TYPE_SECOND, it tracks "navAllWalls" and opens NavSection.ALL_CONTENT. The item-creation side works the same way. The empty category header gets a TYPE_FIRST item with m_NO_CAT_SELECTED_MSG and m_NO_CAT_SELECTED_BTN, and the empty fyuse header gets a TYPE_SECOND item with m_NO_FYU_SELECTED_MSG and m_NO_FYU_SELECTED_BTN. The only link between the number and its meaning is a three-line comment in the listener. A reader could easily attach the wrong id to the wrong section when the names are just ordinal.

I'll rename the constants in EmptyItemType to TYPE_NO_CATEGORIES and TYPE_NO_WALLPAPERS and keep their values at 1 and 2. That makes this a pure rename with no change in behaviour. I could have added a separate enum or passed the NavSection into the EmptyItem. But EmptyItem already stores a plain int itemId, and a rename is the smallest change that makes intent visible without touching the adapter's identity handling. I'll rewrite the class doc to say the ids are per empty section. I'll also cut the listener comment down, since the names now carry most of its meaning.

Every reference to the old names has to move, and the compiler will flag any I miss. Other screens may use EmptyItem with these constants too, and those still need a look, because "no categories" may not fit every such use. A test should confirm that the empty-categories placeholder still leads to CATEGORIES with the "navAllCats" event and the empty-wallpapers placeholder still leads to ALL_CONTENT with "navAllWalls". Because the numeric values stay the same, item identity in the adapter should not change.